When a user deletes an image from the selected media list, the remaining images keep their old upload positions, so their order indices no longer match where they sit in the list. Uploads can then be tracked against the wrong slot. Separately, deleting a video clears the current video path right away, before the delete flow has gone through its confirmation step, which is premature.

In the delete handler, a video (media type 1) currently sets currentVideoPath to null right away. After that comes the PatchProxy early-return guard, and the flow then goes on to a confirmation dialog shown through dialogBuilder. So the path is cleared even if the user cancels or the guard returns. I drop that early reset. Whether the path still needs clearing once the video is actually removed depends on the dialog's confirm handler, and I need to check that. For images, the handler only calls mediaList.remove(position) and refreshMediaState(). Each entity's ImageUploadEntity carries a string position, and nothing updates it after a removal, so every later item keeps a stale index.

The simplest fix is to renumber after the removal. I walk mediaList, skip null entities and null upload entities, and set position to String.valueOf(i) before the refresh. I could renumber only the indices from position onward, but a full pass is cheap and also corrects any drift. Other places that remove items, including the video-confirm path, should probably be checked for the same stale indices. A test should delete a middle image and assert that the later images' positions shift down by one and stay contiguous from zero.